When the subject's book list loads more than once in CategoryBooksActivity, the search box gains another text watcher each time, so one keystroke runs the filter several times. Also, after an empty result has shown the "no product" view, a later successful load leaves that view on screen over the books. Each load should leave one search watcher and a correct empty-state view.

In the success branch of the books callback, the code builds a new BooksAdapter, sets it on allBooksRecyclerView, and calls addTextChangedListener on editText with a fresh anonymous TextWatcher. Nothing removes the earlier ones, so watchers pile up. Each one reads the booksAdapter field when it fires, so they all filter the newest adapter. The result is correct but the work is repeated. That branch also never hides binding.noProduct.noProduct, so if an earlier empty response made it visible, it stays visible.

I'll keep the watcher in a field, searchWatcher, and call removeTextChangedListener with it before adding the new one. That removal probably does nothing when the field is still null on the first load, but I should confirm it. I could instead register the watcher once in onCreate, but the code registers it in the callback next to the adapter it filters, so replacing it there is the smaller change. HomeFragment needs the same fix. A test should load the list twice, type once, and check that the filter runs once. It should also check that the empty view is hidden after a non-empty load that follows an empty one.